The edit-profile binding class still implements an interface named kf7 and finds its child views through wl6.K, a helper whose name says nothing. Other binding classes are being moved onto the standard androidx.viewbinding types, so this one no longer matches them. It should implement ViewBinding and look up its views the standard way. Readers should be able to see what the class is without working out the odd names, and all bindings should depend on the same library contract. The lookup order, the checks, and the failure behaviour of the nested sub-layout bindings must stay exactly as they are.

Right now ActivityEditProfileBinding implements kf7 and resolves every child through wl6.K(i, view). The id comes first and the parent second. What these two names stand for is unclear. The way they are used suggests kf7 is the view-binding contract and wl6.K is a find-child-by-id helper that returns null on a miss. The bind method walks a nested chain. It takes backArrow first, then carProfile, which goes straight into ActivityEditProfileCarBinding.bind. Next come driverStats and its driver header sub-binding, then editProfilePicture, loadingIndicator, profile with its own sub-binding, profilePicture, userName and userSubtitle. It sets i before each lookup so that a failure can report the missing id.

The need here is consistency. Sibling bindings such as ActivityPasswordLoginBinding, AlertPaymentProcessingBinding and DrawerHeaderClientBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This file should match them. I replace the two imports, change the implements clause, and turn every wl6.K(i, view) into ViewBindings.findChildViewById(view, i). The argument order flips, because the androidx helper takes the parent first and the id second. That flip is the one spot where a careless mechanical edit could go wrong. Both arguments are a View and an int, so the compiler would catch a swap, but I still check each call.

I am not restructuring the method, for example into the labelled missingId block that the other bindings use. The nested if chain and the comments on ordering are part of how it behaves. A child binding's bind runs before the next outer lookup, so a view missing inside the car sub-layout throws with that child's id before driverStats is ever checked. Keeping the same lookups in the same order keeps that behaviour, along with the casts to RoundedImageView, ProgressBar, AppCompatTextView and the ConstraintLayout root. Mixing a control-flow rewrite into a type migration would make the change harder to review.

There is one edge case. The androidx helper searches only the descendants of the given root and returns null when nothing matches, and wl6.K probably did the same. Whether the old helper ever treated the root itself differently still needs a look. In the same way, the three child binding classes should also implement ViewBinding by now, or whatever uses them polymorphically will break. The other migrated files make that likely, but I still need to check. I also need to find any remaining references to kf7 and wl6 across the module, such as getRoot overrides and callers typed against kf7, and confirm the androidx viewbinding dependency is on the classpath.

A test should inflate activity_edit_profile and check that bind returns an instance whose fields are non-null and whose getRoot is the ConstraintLayout. It should also check the ordering. If a layout variant drops a view inside the car include, the exception should name that inner id and not driverStats. If a top-level view such as userSubtitle is removed, the error should name that id.